Several activities use private helpers named onRefresh, onReload and initConnectivityListener for work that has nothing to do with refreshing or connectivity. In the registration screen, onRefresh only binds views once from onCreate. Rename these so the names say what each method does, and update the comments that mention them. Behaviour must not change.

In the register activity, onRefresh is a private method called once from the setup code. It runs findViewById for closeIcon, pwdVisibleIcon, agreeIcon and the other views. The comment in onClick refers to it by that name, because onClick reads phoneEdit, referrerEdit and codeEdit for every click. The name suggests pull-to-refresh or a data reload, so a reader might think the views get rebound later. I'll rename it initViews, matching the third-login, bind and invest detail activities, which do the same binding in their own onRefresh. The two invest detail activities also get names for what their other helpers do, such as showContractTitle, startCountdown, checkLoginState and updateInvestButton.

The call order must stay the same: initViews still runs before codeSender, registerRequester and cacheHelper are created, and before any click can happen. The comment in onClick names the method and needs the new name too. Before finishing, I'll check that nothing else in the project still calls these helpers by their old names. No test should need to change. An existing click test, if there is one, should still pass, since behaviour is identical.